EditNameFallbackFragment and EditNameDialogFragment build the same exit dialog twice. Both show the exit message, a secondary action button and an exit button, and differ only in the action's label and the callbacks. Keep them in sync from one place so they cannot drift apart.

Right now EditNameFallbackFragment builds its own android.app.AlertDialog in onCreateDialog. It sets R.string.exit_message as the message, R.string.more_apps as the positive button wired to listener.onDeveloperClicked, and R.string.exit as the negative button wired to listener.onDismissRequested. EditNameDialogFragment does the same with R.string.rate_app, onRateClicked and onCloseRequested. The message and the exit button are identical, so any change to them has to be made twice.

I'll add a shared internal helper next to EditNameDialogFragment. It takes the activity, the action label and two callbacks, and both fragments pass method references to it. A common base DialogFragment would also work, but the listeners are different interfaces, so plain lambdas are simpler. The fallback fragment then no longer needs the AlertDialog import. A test should check that each dialog keeps the same message, button labels and callback mapping, with positive as the action and negative as close.